SMS login now returns an extended account payload with a different set of fields: a simple-password phone-verify flag, an assisted-verify flag, an encrypted account, and renamed real-name and register-date fields. The SMS-login presenter and its callbacks still treat the result as the plain account type, so the new fields can't be read.

In LoginMsgCallback, the onResult path reads the code and message and stores dataResponse.data into the presenter's loginInfo, cast to AccountInfo. On code 0 it hands loginInfo to view.finishLogin. The presenter's loginInfo field is changing type to AccountInfoEx. That is what the sibling callbacks need for getSimplePwdNoteBox, mIsAssistVerify and encryptAccount. Once that happens, this assignment no longer compiles, so the cast here has to become AccountInfoEx, along with the import. I keep the cast rather than adding checks because every SMS-login response on this path is expected to carry the extended payload.

The cast still succeeds when data is null. A payload of the plain type would now fail the cast, though, so I need to confirm that the request parses into AccountInfoEx. I also need to check that finishLogin accepts the new type, probably as a subclass of AccountInfo. A test should pin down two things: a code-0 response reaches finishLogin with the extended object, and a non-zero code with null data does not throw.